The profile tab has two faults. When the quiz list is requested twice, for example by a forced refresh, a quiz shows up twice. When the screen is recreated, the score and friend-count labels come back blank. The list should show each quiz once, and the labels should keep their values after recreation.

In ProfileFragment, the restore branch reads score and nrOfFriends back from savedInstanceState but never writes them into the TextViews. So after recreation, profile_tv_score and profile_tv_friends stay empty until a new reply arrives, and that may never happen. I'll set both labels in that branch using the same formatting the normal path uses: the myProfile_score string followed by the score, and the friend count followed by myProfile_friends. I need to check that getView() is already non-null wherever this branch runs. If it isn't, the setText calls will have to move to a later point.

The duplicate comes from onProgressUpdate. It sets adapter to null so that refreshList binds a fresh adapter, then calls addData, which appends to aList. A second reply therefore gets added on top of the first. Each reply carries the whole list, so clearing aList before addData is the correct behaviour and needs no de-duplication by id. A test should request the list twice, check that there is one row per quiz, then recreate the activity and check for "Score: 3", "1 friends" and the quiz title.